When no external storage is available, the app builds its internal storage folder by hand from the system data directory plus "/data/" and the package name. That assumes a fixed layout that is not guaranteed on every device or user profile. Separately, the print layouts need company checks for Xin Neng Yuan and Tian Tian Xin Ye that the application does not provide yet.

In the branch without external storage, dirPath is built as Environment.getDataDirectory() plus "/data/" plus getPackageName(). PARENT_PATH is built the same way, minus the package name. That only matches the real app folder when the data folder really sits at /data/data/<package>. On multi-user profiles or devices with a different layout it probably points at a folder the app does not own. getApplicationInfo().dataDir is the folder the system actually assigned, so I use it for dirPath. I derive PARENT_PATH as that folder's parent with File.separator appended, which keeps the "ends with a separator" contract stated in Constants. A test should check that PARENT_PATH ends with a separator and that dirPath sits under it. The external-storage branch stays the same.

The print layouts call isCompanyXinNengYuan and isCompanyTianTianXinYe. Unlike isCompanyShengGao, which compares the stored session's company ID as a string, there are no company IDs for these two in this version. So both simply return false, and no session matches them, rather than my guessing at IDs.